In the settings screen, the notification sound switch does not work. Turning it on still saves the preference as off. When the screen opens, the switch reflects the chat sound setting instead of the notification sound setting. Users cannot enable notification sounds, and the toggle shows the wrong state.

There are two bugs around mNoticeBox in SettingActivity. In its onCheckedChanged listener, both branches call mSharePreferenceUtil.setHaveNoticeVoice(false). The checked branch still updates the label to "打开", so the UI says "on" while the stored value stays false. The other bug is in isNoticeVoice(), which is meant to initialise the switch. It reads getHaveTalkVoice() rather than getHaveNoticeVoice(), so the notice switch mirrors the talk-voice preference. Both look like copy-paste slips, and the fix is to use the matching notice getter and setter with the checked value.

I could replace the if/else with setHaveNoticeVoice(isChecked). But the branches also set different label text, so I'll keep the structure and only correct the argument. I should check the talk-voice switch for the same mix-up. A test should toggle the switch on, reopen the screen, and confirm it is still checked. It should also confirm that changing the talk-voice preference does not affect the notice switch's initial state.